The pull-down-to-refresh threshold in the paged-list RecyclerView computes its 60dp distance with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. It should use the same conversion as the rest of the app, so the threshold behaves the same everywhere.

In onTouchEvent, ACTION_UP fires onRefresh when three things hold: a pull started (pullStartY >= 0), the list cannot scroll up, and the finger travelled more than 60 times the display density. That multiplication duplicates what DPUtils.dip2px in the model utils package already does. I'll route the threshold through DPUtils.dip2px(getContext(), 60), which needs one import. The comparison stays strict, the 60dp value stays, and the pullStartY reset after the check stays as it is. This fits the wider cleanup of base classes that is going on alongside it.

dip2px probably rounds to an int, while the inline value was a float. The threshold could therefore shift by under a pixel, which does not matter for a gesture. A test should pin that a pull just past 60dp at the top triggers onRefresh. A shorter pull, or a pull while the list can still scroll up, must not trigger it.